The Mimo ad plugin's listener callbacks and dispatch code contain many leftover local variables that are assigned but never read. Examples are a listener cast back out of the ad record in almost every event handler, a throwaway alias of the selected ad entry, a redundant container local, and a config lookup whose result is discarded. They clutter the code and trigger unused-variable warnings. They also suggest a use that does not happen, which misleads anyone reading the callbacks. I'd like these removed so the code says only what it does, with no change to ad loading, event reporting or selection behaviour.

Right now each interstitial listener callback (click, close, error, ready) casts `ad.listen` to `MimoAdListener` into a local named `listen`. Each video listener callback does the same with `MimoVideoListener`. Nothing in those handlers reads `listen` afterwards. They set fields on `req`, flip `ad.ready`, sometimes remove `ad.container` from the content view, and then either invoke `service_callback.callback` with `ad.callback` or take the else branch. The cast is dead weight. If `ad.listen` ever held the wrong type, it would throw a ClassCastException for no benefit.

A few other spots follow the same pattern. The interstitial setup copies `ad.container` into a local `v` only to pass it straight into `AdWorkerFactory.getAdWorker`. The selection loop aliases `one` as a final `select_t`, writes `req` and `callback` through that alias, and then assigns the alias to `t`. The `final` is unnecessary because the alias is never captured by an inner class in that block. In the video show path, `select.adconfig.getString("pos")` is called and its result thrown away before `banner.load()`, which takes no position argument.

My plan is simply to delete these. I drop the unused `listen` locals outright rather than turning them into some use, because none of the callbacks need the listener. `ad.listen` is still assigned where the worker is created, so whatever else depends on it is unaffected. I inline `ad.container` into the `getAdWorker` call. In the loop I use `one` directly. The discarded `getString("pos")` goes away too.

That last deletion needs a moment's thought. `getString` on a JSON object can throw if the key is missing, so the call could in principle have acted as an implicit check that a "pos" entry exists. I'd still remove it: a check that aborts the show path with an exception is not a meaningful validation. `banner.load()` doesn't use the value either. I should confirm the enclosing try/catch doesn't rely on that throw for some control flow; from the surrounding structure it probably doesn't.

The `ViewGroup v` locals in the video callbacks that look up `android.R.id.content` are real uses, since they remove the container, so they stay. Likewise the `IAdWorker` and `IVideoAdWorker` casts in the ready handlers stay, because they are used for `isReady()` and `load()`. I also need to check whether the `MimoAdListener` and `MimoVideoListener` imports are still referenced elsewhere in the file. They probably are, since the listener objects are created with those types, so the imports remain.

There's no behaviour to add, so testing is about confirming nothing moved. A test should show these things still hold:
- Each interstitial and video event produces the same `req` payload with `ret` 0 and the right `event` string.
- `ad.ready` is cleared where it was before.
- The container is removed from the content view in the video handlers.
- The callback is routed to `ad.callback` when set.
- The has_ad path in the selection loop still leaves `req` and `callback` untouched on the chosen entry, while other methods set them.
- The video show path still calls `load()` when the worker isn't ready.